Our presenters extend a base class whose name, BasePresenter2, says nothing about its role and reads like a stray duplicate. The base presenter should carry a clear, descriptive name, and every presenter, including UpdateUserInfoPresenter, should keep working exactly as it does now after the rename.

UpdateUserInfoPresenter extends BasePresenter2 parameterised with UpdateUserInfoContract.View2 and implements UpdateUserInfoContract.Presenter. The same pattern repeats in MapResultPresenter, ForgetPasswordPresenter, MainPresenter, the music list and collect presenters, and the regist, feedback, rebind and skill presenters. The "2" suffix gives no hint of what the class is, so I am renaming the base to BasePresenterImpl in the base package. This is a pure rename. I am not merging it into some other base or changing generics, so constructors such as super(view) and any use of mView keep their meaning, and the class comment about mView being cast to Context still holds.

In this file only the import and the extends clause change. The base class itself and any presenters not yet converted must be updated together, or the build breaks. I should also search for leftover references to BasePresenter2, including in comments. A compile plus the existing presenter tests is enough, since no behaviour changes.